In URClient's request builder, the rule "deliver this callback on the main thread, but skip it if the request has been cancelled by then" is copied three times: for the start callback, for the response and for the failure. The copies already differ in form, so a future edit could easily fix one and miss the others. Separately, the hand-written loop that reads a decompressed response body closes its stream only after a clean read, so a read failure leaves the stream open. I want one cancellation-aware main-thread delivery rule, and a body read that always closes its stream. Callers should see no difference in behaviour.

Today `send` posts an anonymous Runnable to `MAIN` that calls `onRequestStart` only if `canceled` is still false. `deliverResponse` and `deliverFailure` each capture `responseListener` and `errorHandler` into finals, return early when there is no listener, then post their own Runnable. That Runnable returns when `canceled` is set, and otherwise goes through the handler or straight to the listener. All three encode the same check. I'll move it into one private helper that posts a Runnable to `MAIN` and runs it only when `canceled` is false. The three call sites then pass short lambdas, or a method reference for the start listener. The null check on `startListener` stays before the call, and a bound method reference evaluates its receiver right away, so it behaves like the old captured final. The listener and handler captures stay as they are. Lambdas and method references need Java 8 language support, so I still need to confirm the module's compile options allow them.

For the body, the current loop copies `in` into a ByteArrayOutputStream through an 8192-byte buffer and calls `in.close()` only after the loop ends. An IOException partway through skips the close. Wrapping `in` in an Okio buffered source inside try-with-resources and calling `readByteArray` reads to end of stream and closes it on every path. okio comes in with okhttp3, so it is probably already on the classpath, but the build file needs a quick look. There is one small difference. The old loop also stopped when `read` returned 0. Okio reads until end of stream, which is the correct condition for these streams.

Tests should pin down three things. First, when a request is cancelled after `send` but before the main looper runs, none of the start, success or failure callbacks fires. Second, without cancellation, each callback fires once and is routed through the error handler when one is set. Third, a compressed body comes back with the same bytes as before, and the stream gets closed even when reading throws.